The wireless transmitter's screen shows a stored-energy line and a red energy bar with a hover tooltip. The transmitter is a node on its network with no cell of its own, so these figures mislead players. The screen should show only the title, what reached the network last tick, the network's transfer rate and the colour channel, on a shorter panel without the empty space. Separately, hovering an item in the storehouse screen should show that stack's tooltip, with its name, and this needs test coverage next to the existing scroll behaviour.

Today `WirelessTransmitterMenu` syncs five values in this order: stored energy, max energy, reported input, transfer rate and colour id. `WirelessTransmitterScreen` draws on a 176×72 panel. It fills a 12×56 bar at (154, 8) from stored over max, using long arithmetic and reading a max of 0 as 1. It hooks `EnergyBarTooltip` in `method_25394` and prints text lines at y 17, 29 and 41, with the channel at 53. Since the transmitter holds no cell, the stored and max figures say nothing useful. I could keep the slots and show them as zero, but that still puts a bar on screen for a buffer that does not exist. So I'm removing the two values outright. `VALUES` goes to 3, and reported in, rate and colour move to indices 0, 1 and 2. The bar, its colours, the tooltip override and the stored line all go. The panel drops to 60 high, with the lines at 17 and 29 and the channel at 41. The `stored` translation key is probably unused afterwards. Whether the block entity still needs `getMaxEnergyStored` needs a look.

In the test, `sync` must now pass three values in the new order: 250, the transfer rate and -1. The old assertions picked texts by index, so a leftover stored line could slip through. I'll compare the whole drawn list instead: title, the input at 250, the rate shown with `FluxText.compact`, and the no-channel line.

For the storehouse, the test puts 64 silica into menu slot 0. It then draws with the mouse 4 pixels inside that slot, offset by `field_2776` and `field_2800`, and expects exactly the title and the item's name. The screen change this depends on is outside this file. The existing scroll assertions stay, and the test gets a name that covers both behaviours.